Handlers register for native messages by bare numeric IDs, for example 10043 for the Google+ login request. Readers cannot tell what those numbers mean, and a typo goes unnoticed. Every handler, including the account handler, should register using named, shared message IDs.

Today the HandlerAccount constructor calls MsgMgr.getInstance().registerMessage(10043, this, "onGooglePlusLoginRequest"). The billing, native loader and misc handlers use the same pattern with their own raw IDs, such as 10015, 10045 and 10013. The numbers are meaningless at the call site. Nothing ties them to the sending side, so a mistyped ID would silently leave a handler unreachable. I want one place that defines each message ID by name, with every handler referring to it.

For this file that means importing MsgIds and registering with MSG_LOC_GOOGLE_PLUS_LOGIN_REQUEST. I have to confirm that this constant equals 10043, because otherwise login requests would no longer reach onGooglePlusLoginRequest. The other handlers change the same way. A useful test would check that each named constant still holds the value its handler registered before, and that a Google+ login request still dispatches to this handler.